The ticket remind code view still formats each code through the old `CollectionUtils` helper. Other views, such as the person film card, are moving to `CollectionUtils6`. This view should use the same helper so code formatting stays consistent and the old class can be retired.

Right now `TicketRemindCodeView` imports `unnamed.CollectionUtils` for one call only, `formatCode(code.code)`, which fills the `no_code` text view in each row above the QR image. Nearby code is switching to `CollectionUtils6`: the film card holder now calls `countParts` there, and the sale goods detail fragment already uses it. Keeping this view on the old class leaves it as one of the remaining holdouts.

The fix is to change the import and that single call site. I won't copy the formatting logic into this view, because a shared helper keeps the output the same everywhere. Before switching, I still need to check that `CollectionUtils6.formatCode` exists and behaves like the old method, including for null or short codes. A test should check that the rendered `no_code` text for a sample code is the same before and after. The dark-code color branch is left as it is.